The employer home shows layer dialogs whose layouts talk to the home view model directly. They expect three things by name: the current layer data, a way to open a layer's link, and a way to record a tracking event when a layer button is tapped. The view model offers none of these today, so the layers cannot be wired up. The view model should provide them so that layer buttons open their links and record the tracking category each button carries. The file also needs to keep compiling against the tracking and Braze helper calls it uses.

The view model keeps the layer response in `layerFlow`. Its navigation path is `submitLinkPack`, which emits the `LinkPack` to `_linkPack` and then calls `trackCategories`. The layer layouts do not go through that path. They read a layer value and call a link opener and a click tracker by fixed names, and none of those exist here. I'll add `bizLayerInfo` as a read-only `StateFlow<ResponseBizHomeLayer>` that returns `layerFlow`, so there is no second source of truth. I'll add `runScript(context, linkPack)`, which casts the context to `BaseActivity` and hands the link to that activity's own `runScript`. That way the link opens in the screen that is showing the layer. I'll also add `sendTracking(v)`, which reads the tag stored under the view's own id and passes it to `trackCategories` as a single category.

I could route the layer clicks through `submitLinkPack`. But its link emission is collected wherever the screen observes `_linkPack`, and a layer already has its activity in hand through the context. Calling the activity directly keeps layer navigation in that screen. The edge cases are all silent no-ops. If the context is not a `BaseActivity`, nothing opens. If the tag under `v.id` is missing or is not a `String`, nothing is tracked. I accept both, because a broken layer should not crash the home screen. A test should check three things: a view with a string tag under its id produces exactly that category, a view with no tag tracks nothing, and a non-`BaseActivity` context opens nothing.

The other changes are probably needed because the tracking helper and the Braze tracker signatures have moved. I'll call `trackScreen` where `trackPage` was. I'll type the banner params as `hashMapOf<String, String>`, so every value put into that map has to be a string. I'll pass `sendBrazeWithAppContext` its two arguments by position instead of by name. Each of these still needs a check against the current declarations.